The ad adapters report load results through callback methods named onSuccess2 and onError2, which breaks the shared load-callback contract. The interstitial-full adapter, along with the native, splash, reward-video, full-video and API-client adapters, should report success and failure through the callback's standard onSuccess and onError methods. This keeps the results reaching the ad pool consistently across every provider.

Right now InterstitialFullAdapter2.load calls onError2(11300, …) in three places. The first is when getActivity() returns null. The second is inside onInterstitialFullLoadFail, with a message built from adError.code and adError.message. The third is in onInterstitialFullCached when ad.isReady() is false. On the ready path it calls onSuccess2 with getSlotInfo().getAdId() and the ad. The other adapters use the same "2" variants. Because of that, the adapters are tied to method names that differ from the ones AdPool.AdLoadCallback is meant to expose. I should still confirm that the callback interface declares onSuccess and onError with matching signatures.

I'm going to rename each call to the plain method and keep the arguments the same. I won't add adapter-side shims, since every call site needs the same one-for-one rename and nothing else. The codes, the null checks on callback, and the isReady branching all stay as they are. Some files aren't in this set, so I'll search the project for any remaining onSuccess2 or onError2 references, including the interface itself and any implementers. A test should check that a null activity, a load failure, and a cached-but-not-ready ad each produce onError with 11300, and that a ready ad produces onSuccess with the slot's ad id.